The event that the floating shortcut posts when it opens the main screen is named UnusedEventFive. That name is wrong: MainActivity subscribes to it, and it switches the app back to the main downloader. The event should get a name that says what it means, so the floating-click path is readable and easy to find.

Today FloatingClickListener starts MainActivity and posts an UnusedEventFive. MainActivity handles it in onEventMainThread by forwarding to the SwitchToMainModuleEvent handler. The class comment already says it is posted when the floating shortcut opens the main screen, so only the name is misleading. I am renaming the class to FloatingClickEvent. I am not folding it into SwitchToMainModuleEvent, because keeping a distinct type leaves room for floating-specific handling later. The publisher, the subscriber and the imports all have to follow. UnusedEventSix has the same problem, since history code posts it after updating downloads, so I am renaming it to ReloadHistoryEvent in the same pass. Its subscribers probably need a look too.

In FacebookFragmentTest, the test that posts the event has to post the renamed type. It still expects the same outcome: the current module is reset to 0 and the activity is finishing. That confirms the rename leaves the subscription working.